The POST helper in ServerCommunicationManager and the one in LoginManager each hard-code their connect and read timeouts as a bare 15000. The POST helper in ServerCommunicationManager also casts its connection to another type twice and compares the response code against a bare 204. Please tidy this so the timeouts come from one shared value and both call sites stay in sync. The status check should read clearly, and the redundant casts should go.

Today the POST helper in ServerCommunicationManager takes the result of SecureUrl().SSLCertificate(url, context) and casts it to HttpURLConnection?. It then casts it again to HttpsURLConnection just to set readTimeout. Both timeouts are the literal 15000. LoginManager makes the same SSLCertificate call without any cast and sets the same literal timeouts, which suggests SSLCertificate already returns something usable as an HttpURLConnection, so the cast is probably redundant. readTimeout lives on URLConnection anyway, so the HttpsURLConnection cast buys nothing. Once that cast goes, the javax.net.ssl.HttpsURLConnection import has no remaining use in this file and can be dropped.

I want the timeout to come from ASConstants.TIME_OUT, which both this class and LoginManager should reference; LoginManager needs an import for it. I still need to check that TIME_OUT is an Int constant and keeps whatever value we actually intend. The response check `< 204` becomes `< HttpURLConnection.HTTP_NO_CONTENT`. That constant is 204, so the behaviour is identical: codes below 204 are read from inputStream and 204 itself is not. A test should confirm that a 200 or 201 response body is still read, that 204 still skips reading the body, and that both timeouts on the connection match ASConstants.TIME_OUT.